The test classes each repeat the same steps to sign the sample account (reader / reader-pass) in through the sign-in dialog. The credentials and the wait for sign-in should live in one place, so every test signs in the same way.

In ReaderDiscoverTest, the paid-content check gets the latest SignInDialog and types "reader" and "reader-pass" into it. It records the signed-out asset list, presses the positive button, and then waits until the discover list is a different object. StoreTest, PdfAndMediaTest, Books and UsersTest copy the same fill-and-click steps. Each of them follows it with a wait on isUserSignedIn. UsersTest takes the user name and password as parameters, but every caller passes the same pair. I am adding a signIn(SignInDialog) helper to Steps, next to waitFor. It fills in the sample credentials, clicks the positive button and waits until the user manager reports a signed-in user.

Here I replace the inline steps with that call, and the DialogInterface import goes away. One ordering detail matters. The signedOut snapshot must be taken before the helper runs, because it now blocks until sign-in finishes and the list may already have been replaced by then. So the capture stays ahead of the call. The later waitFor on a changed list and the assertion that only paid() remains still pin the behaviour. The added isUserSignedIn wait should only make the test stricter.